The config cache's database-fallback path checks readiness through two different helpers, one per dependency, while the rest of the analytics package is settling on one shared convention. This keeps the package from building and testing as a unit. The cache should use that same convention, with its miss behaviour unchanged.

On a cache miss, ConfigCache asks the ConfigManager to ensure it is initialized. It then checks the ConfigDatabase with Preconditions.checkInitialized and queries the stored config. After that it checks the AppLogger with AppRuntime.checkInitialized, logs the miss, applies the parsed config and reads the entry back from the manager's cache. Two helpers with different homes guard the same condition, which is confusing. Other classes are already being moved to a single AppRuntime.requireInitialized: DeferredAction calls it for its ServiceTask in place of checkTask. So I will route both checks here through that helper rather than keep Preconditions, which would leave one odd class behind. I still need to confirm that requireInitialized fails for an uninitialized component the same way the old helpers did.

Everything else in load stays as it is. When no stored config exists it returns null, which caches nothing, so the next lookup hits the database again. A test should pin that down: an empty database gives null. After a config is inserted, the same key returns the parsed data, and that object is identical to the one in the manager's cache. Once the database entry is removed, the cached object is still returned.